Choosing Track info from a track's context menu should reliably show the info dialog: the item's own title and description, with no artist, album, year or stream details left over from an earlier track. The dialog should also open scrolled to the top.

Right now the runnable first removes dialog 3. It then asks the activity to finish the pending request and prepare the dialog, and it pushes the values into the views itself with updateTrackInfoViews before calling showDialog(2). The result handler is being moved onto TrackInfoTask.Listener with TrackMetadata. I want the runnable to leave the activity in the same state that handler does. So I clear trackInfoTask and gettingTrackInfoItem directly and reset trackInfoScrollY to 0. I keep the code that sets the title and description and blanks the other fields. I stop filling the views by hand. Filling the dialog from those fields then probably belongs where the dialog is prepared. I still need to check whether the old helper methods on the activity can go.

Order matters. Every field has to be set before showDialog(2), because preparing the dialog reads them. A test should open track info on one row and then on another. It should check that the title and description text views hold the second item's values and that the cleared fields are not shown. It should also check that trackInfoTask ends up null. Under Robolectric a managed dialog is prepared only when it is created, so the test has to remove dialog 2 before each request.